The settings-screen job tests leave two behaviours unpinned. Tapping "微信收件后台服务" before WeChat is bound should show the toast "请先在微信页完成绑定后再启动前台服务" and must not start any service. An update download whose file no longer matches the manifest's SHA-256 should show "SHA-256 校验失败" with a "重试下载" option and must not launch an installer. Both cases need tests. The suite is also flaky: the install-permission flag leaks from one test into the next, and the 30-second wait is too short for slow runs.

Today `stopApp` only calls `stopKoin()`. Tests that grant the app permission to request package installs leave that setting in place. Robolectric probably holds it in a static field that its normal per-test reset does not clear, so a later test can find installs already permitted when it expects them not to be. I turn `stopApp` into a block that also calls `shadowOf(app.packageManager).setCanRequestPackageInstalls(false)` after `stopKoin()`, with a short comment explaining why. Resetting in teardown keeps every test's starting state the same without each test having to remember it. `waitFor` wraps `compose.waitUntil` with a 30_000 ms cap, which is tight once a test runs a real local update server and hashes a download. I raise it to 90_000. A passing test returns as soon as its condition holds, so only failing tests take longer.

For the unbound WeChat case, I tap the service row, wait until `ShadowToast.getTextOfLatestToast()` equals the binding message, and then assert that `peekNextStartedService()` on the application shadow is null. This checks that the guard really blocks the start, not just that a message appears.

For the checksum case, I reuse `UpdateServerStandIn` with a 4096-byte APK. I point `updateManifestUrl` at it through `SettingsRepository.update` and wait for "发现新版本 v1.0.4". Then I overwrite the file with different bytes before tapping "立即更新", so the digest the manifest announced no longer matches. That is the realistic race where the server's file changes after the manifest names its hash. The test waits for both "重试下载" and "SHA-256 校验失败", then asserts `startedActivity()` is null, meaning no installer intent went out. The file is the same length, so any length check passes and only the hash check catches it.